The list to-do widget's test only checks that a done row's strike line is visible. A line could be visible yet have the wrong size or position, or no colour, and the test would still pass. The test should prove that a done item's title actually appears struck through as the user sees it.

Today the test marks the item done through the status icon and then checks only that del_line_tv on the re-rendered row is VISIBLE. That says nothing about whether the line is drawn. It could have no background colour, an ancestor could be hidden, or it could have the wrong size and sit somewhere other than across the title, and the test would still pass. I want the done row laid out the way the home screen would size it. I lay it out with HomeScreen.shown at the widget's cellsWide and one row, and then call HomeScreen.assertStruck. That helper checks that the line has a ColorDrawable background with non-zero alpha and that every view from the line up to the root is visible. It also checks that the line matches the title's left and right edges, is between 1px and about 2dp high, and is centred on the title to within 1dp.

I share this helper with the Quadrant and MIUI tests rather than writing a one-off assertion here. The chip is built with a plain ChipConfig, so I set chip.size to AppConfig.DARK_TEXT_COLOR, with a comment calling it the day text colour of the slot. The line then probably gets a real, visible colour instead of a default that could be transparent. I should check that a field called size really carries the colour, because the name is unclear. The open row keeps its existing checks: the title reads "buy milk" and the line is GONE.